Saving a calendar event claims success even when it fails. If the calendar provider refuses the write, for example because the calendar write permission is missing, the app still shows the "event saved" toast and clears the typed title, so the user loses the text and believes the event exists. A failed save should show the calendar error and keep the title so the user can retry. While in this area, the hour and day gaps remembered between begin and end are wrong around noon and across month ends, and the calendar probe cursors are never closed.

In addEvent the insert sits in a try, and the catch only prints the stack trace. The EVENT_SAVED toast and etwhat.setText("") are in finally, so they run whether or not cr.insert throws. A provider that throws a SecurityException therefore produces a success message and an empty title field. I will move the toast and the clearing to the end of the try, after the insert returns, and have the catch show ErrorLog.CALENDERS_ERROR as a long toast. I am not keeping finally and adding a flag, because the try body already expresses "only after a completed insert". The Contact save already follows this pattern, so the two screens will behave the same way. I will also update the doc comment above the method.

The time-set handler for the 12-hour case computes timelength as hourofDay minus calendarBegin's HOUR field. HOUR is the 12-hour clock field, and hourofDay probably comes from the picker without AM/PM, so a range that crosses noon, such as 11 AM to 1 PM, gives a wrong or negative gap. setTime has already applied the AM/PM value to calendarEnd, so I will take calendarEnd's HOUR_OF_DAY and subtract begin's HOUR_OF_DAY through the same get(..., true) helper. That puts both sides on the 24-hour scale the other branch already uses. The date gap has a similar problem: it subtracts begin's DATE from dayofMonth, which breaks when the end falls in a later month. Subtracting DAY_OF_YEAR of begin from DAY_OF_YEAR of end, after setDate has updated calendarEnd, handles month boundaries.

The code that works out the URI base queries for a cursor to decide between the old and new calendar authorities. It only checks the cursor against null and never closes it. I will close it in both non-null branches before setting calendarUriBase. Nothing reads from those cursors afterwards.

A test should register a provider for "com.android.calendar" whose insert throws, type a title, and tap the set button. It should then assert that the latest toast is the calendar_error string, that the title text is unchanged, and that nothing was inserted. The existing test for a successful save should still see the saved toast and an empty title.